The click-handling helpers for the comments layout, subsite view, comment footer and comment media view read and write the views' listener and count fields directly. Those views should be able to keep that state private, so the helpers need to reach it only through the views' public accessors.

Right now the kind-0 branch reads `layout.listener`. If it is non-null, it calls `onClick`, computes `layout.count - 1`, assigns that straight back to the field, and then calls `setCount(count, true)`. The default branch reads the same field and calls `onDismiss`. Because the helpers depend on those fields being visible, the views cannot hide their state. So I am switching every access to `getListener()`, `getCount()` and `setCount(count)`, and I am doing the same in the subsite, footer and media helpers. The alternative the code suggests is to widen the fields instead. That works against the goal, although `PostHeaderView` probably still needs its listener visible at internal level for its own helper.

I need to check that the one-argument `setCount` is only the plain property setter, so that it does not refresh the view before the two-argument call runs. Tests should confirm three things. With a listener, one click calls `onClick` and lowers the count by exactly one. With no listener, neither the click nor the dismiss does anything. The dismiss path still calls `onDismiss`.